The InfosApps manager still asks MarketLinks for the current store name when it builds the InfosApps request, and it reads each promoted app's stored uninstall properties through UninstallStorage.loadPackageProperties. Other parts of the library now get the store from the Market enum. This manager should use the same sources, so the request reports the store this build is for, taken from configuration.

Right now the request sent to InfosAppsService.getInfosAppsAsString sets InfosDef.MARKET from MarketLinks.current().name(). The rating click listener is moving to Market.current() as well. Market.current() reads the "market" config key through Config.getUtilConfig() and resolves it with fromName. I want one source of truth for the store, so I take the name from Market.current().name() here. The value stays the enum constant name, GOOGLE or AMAZON. I still need to check what fromName returns for a missing or unknown key. If it can return null, calling name() would throw in the request path.

While I'm in the app-properties loop, the per-package properties should come from UninstallStorage.fetchFromProvider(context, packageName), not from loadPackageProperties. The null check that follows stays as it is, so an app with no stored properties is still skipped. I need to confirm that fetchFromProvider exists with that signature and also returns null when there is nothing stored. A test should pin down that the MARKET entry matches the configured market, and that a null properties result leaves `changed` untouched.